The details dialog test quietly works around a launcher bug. When the first wait for "Notes" and "Alarm" fails, it re-announces those packages as a fallback, so the test hides a race: apps installed before the boot load can go missing. The test should require the apps to be listed directly.

Right now the helper in DetailsDialogTest starts the home activity and taps large_fab. It then waits for rows reading "Notes" and "Alarm". If that first wait fails, it gets the shadow of LauncherApps and calls notifyPackageAdded for com.example.notes and com.example.alarm, then waits again. Its own comment calls this an open race where the boot load may lose apps installed before it. A re-announcement lets the test pass even when the load really dropped them, so the test cannot catch that bug. The race is probably fixed elsewhere, or should be, and I will check the app's load path rather than assume it.

I am dropping the fallback block, along with the LauncherApps import it alone used. The helper keeps a single assertTrue(waitUntil(listed)). That is the point the test should pin: both rows appear after one load with no help from the system. If the race is still there, this test now fails, which is the honest result. I won't add a retry or a longer wait, since either would hide the same bug again.